When a message finishes writing, the writer drops whatever task is at the head of its waiting queue, assuming that was the one just written. If the queue was cleared and refilled while the write was in progress, a different, unwritten message is dropped and treated as sent. Only the message actually written should leave the queue.

Once a write succeeds, the writer sets isWritting to false and calls mWaitWritetaskDeque.pollFirst(). It then removes sendMsgTask.token from mTaskTokenSet and passes the polled task to handleAfterWriteToConn. The polled task and sendMsgTask are assumed to be the same object. That assumption fails when the queue is cleared during the write, which probably happens on disconnect or reset. In that case the head is either empty or a newer task, and the newer task gets removed without being written. Its post-write handling also runs as though it had been sent.

The fix is to remove sendMsgTask itself. If removal succeeds, I hand it to handleAfterWriteToConn. If it was already gone because the queue was cleared, the result is null and the follow-up is skipped. The token removal for sendMsgTask stays unconditional. I also update the mTaskTokenSet comment to say a token leaves the set when the queue is cleared. Whether the clearing path really drops tokens, and whether ImSendMsgTask overrides equals in a way that breaks matching for remove(Object), both still need a look. A test should clear the queue during a write, enqueue a new task, and check that the new task stays queued and is later written, with no post-write handling for it beforehand.